In RessNumberActivity, the code that reads the PV and generator model fields into the view model data uses the vague local name integer1. This makes it hard to tell which value goes to which field. Clearer names are wanted so the brand/model mapping is obvious, with behaviour unchanged.

In the branch where data.value is 1, the PV brand and model text fields are parsed with toIntOrNull, falling back to 0. The results are stored in locals named integer and integer1, then passed into mViewModel.data.copy as pvBrand and pvModel. The generator branch for values 1 and 3 does the same with etGeEvBrand and etGeEvModel into geBrand and geModel. Nothing is wrong functionally. The trouble is readability: integer1 says nothing, so a swapped brand/model assignment would be easy to miss.

I'll rename only the model locals to pvModel and geModel, matching the copy parameters they feed. I'll leave integer for the brand values to keep the edit minimal, though it could get the same treatment later. Parsing, the 0 fallback and the copy calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test, so a compile and a quick check that the saved values are unchanged is enough.